The request and database code in RequestManager still goes through a set of home-grown wrapper types for HTTP calls, response bodies, SQL statements, null checks and closing. The app already ships OkHttp, Okio, Room, AndroidX core and the Kotlin runtime, so these wrappers duplicate them and keep the class tied to code we want to drop. The class should use those libraries directly. Network behaviour should be unchanged: the same headers, gzip handling, status-to-code mapping (1002, 1003, 1004) and UTF-8 fallback charset. Database updates should still always end their transaction and release the pooled statement.

Right now RequestManager builds requests with its own RequestBuilder and constructs a Call directly around an HttpClientImpl. It reads fields straight off Response and a TypedBody cast (code, body, source, contentLength, kind, contentType). It parses content types through MediaTypes, checks arguments with Validation, and does null checks through NullChecks. On the database side it casts to Database and StatementPool and binds with a Statement type. Every one of these has a direct equivalent in OkHttp, Okio, Room, AndroidX and kotlin.jvm.internal, so I can map them one for one.

The HTTP path becomes Request.Builder, and the call comes from OkHttpClient.newCall(builtRequest) instead of a hand-built Call. Reads on the response move to accessors: response.code(), response.header("Content-Encoding"), response.body(), and on ResponseBody source(), contentLength() and contentType(). Closing the buffered source uses CloseableKt.closeFinally, which keeps the existing try/throw/finally shape. Charsets.DEFAULT becomes kotlin.text.Charsets.UTF_8, so a missing or unparsable content type falls back to UTF-8. I am leaving the status logic and the gunzip decision, which compares this.cache to the Content-Encoding header, exactly as they are.

The argument order needs care. Preconditions.checkArgument takes the boolean first and the message second, which is the reverse of the old Validation call. SupportSQLiteStatement.bindString takes the index first and then the value. A straight rename would either not compile or bind the wrong thing, so I swap both.

While I am moving executeUpdateAll onto RoomDatabase, I notice it calls finishTransaction where executeUpdate calls endTransaction. RoomDatabase only has endTransaction, so both methods will use it. The finally block then ends the transaction and releases the SharedSQLiteStatement on every path, including when executeUpdateDelete throws.

The content-type switch is awkward. The old TypedBody carried a kind field that said whether contentType was a parsed MediaType or raw text. ResponseBody.contentType() always returns a MediaType or null. I could remove the switch completely. The smaller step is to set kind to 0 in both the success and error branches, so the MediaType cast path runs, a null content type leaves mediaType null, and UTF-8 applies. The text branch is then unreachable, but it stays correct: MediaType.get throws IllegalArgumentException, which the existing catch already handles. The leftover Pattern local that referenced MediaType.PATTERN goes away because nothing reads it. I should also check that other callers of RequestManager pass okhttp3.RequestBody and that whatever constructs it assigns an OkHttpClient, a RoomDatabase and SharedSQLiteStatement instances to the untyped fields. Otherwise the casts fail at runtime. The new ApiResult base class still defines code, onResponse and onError as this class expects.

Tests should check several things. A gzip-encoded 2xx body is decompressed and passed to onResponse. A plain body whose declared length does not match the bytes read is rejected. An empty body sets code to 1002 without calling onResponse. A 304 maps to 1003 and any other non-2xx status maps to 1004. A body without a charset decodes as UTF-8. For the database, executeUpdate(null) binds NULL at index 1, a non-null string is bound at index 1, and in both update methods the statement is released and endTransaction is called even when the update throws.